The details screen no longer builds against the current view model APIs. DetailsViewModel now exposes its recording and category-support state as plain properties, and the shared view model reports camera connection through a call. The fragment should match these APIs and keep its behaviour.

Right now the fragment calls setRecordingInfo and setCategoriesSupported on DetailsViewModel when it is created. It also reads isConnectedToCamera as a property in onResume. The view models are being reshaped alongside this. DetailsViewModel probably now has Kotlin properties, and Kotlin code cannot call their setters by name, so the seeding has to become plain assignment. On the shared model, isConnectedToCamera becomes a function, so the read in onResume needs parentheses. The same pattern shows up elsewhere, for example in RecordingsListFragment and BWAActivity.

I want to keep the semantics unchanged. Seeding still happens right after the fragment-scoped model is obtained, before any view binds. Connection state is still read fresh on every resume. RecordingsListFragment compares the result with true, so it may be a nullable Boolean. I still need to check that the parameter type of DetailsViewModel.onResume accepts it. A test should pin two things: the details model receives the current recording and category support, and onResume forwards whatever connection state holds at that moment.